Unmarshalling elements bound to NOCHNGImpl, and to the sibling binding classes built the same way, does not work as it should. When a handler for one of these types reaches the point where it hands the element's content to the inherited base-type handling, it starts another handler of its own type instead. That probably leads to endless self-nesting rather than the base-type logic running. Documents with these elements should unmarshal correctly, with content handled by the inherited base-type logic in every event path: element start and end, attribute start and end, and text.

Inside the nested Unmarshaller of NOCHNGImpl, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and handleText builds a handler with new NOCHNGImpl.Unmarshaller(context) and spawns it with target state 2. The intent is clearly to delegate the content to the superclass's handler, since NOCHNGImpl extends AnyTypeImpl. What it actually creates is another instance of the same subclass handler. That handler probably passes through its own states, reaches state 1 again and spawns yet another copy, so the base-type handling never runs. The same pattern shows up in the createUnmarshaller methods and handler bodies of RCL5Impl, M11KImpl, B300Impl, NONTRImpl, RNOCRCHImpl, RestrAccPtImpl, AUDIOImpl, OAImpl and M04Impl.

The fix is to name the superclass's inner Unmarshaller explicitly and bind it to the current outer object: ((AnyTypeImpl) NOCHNGImpl.this).new Unmarshaller(context). A qualified instance creation resolves the member class against the static type of the qualifier, so the cast to AnyTypeImpl picks AnyTypeImpl's Unmarshaller, while the enclosing instance stays the same NOCHNGImpl object so its fields get populated. A plain new Unmarshaller(context) would not work, because inside NOCHNGImpl that simple name resolves to the subclass's own nested class. Calling createUnmarshaller is no good either, since virtual dispatch lands back on the override. I want one clear form and I use it everywhere.

All five event paths in this class need the change. Each sibling class's createUnmarshaller or handler bodies need the same edit. Any other binding class that creates its own Unmarshaller in a delegation spot still needs a look. A test should unmarshal a document with a NOCHNG element, and with the other affected types, whose content starts with an element, an attribute, or text. It should check that unmarshalling finishes without a stack overflow and that the inherited content ends up on the object.